When a page such as the guide page is torn down inside another screen, the screen hosting it should stay open. Today removing a page can apparently close its host as well. Leaving a page should only ever remove that page, never the main screen.

The main activity test already waits for the hot list adapter to fill and checks that an item title appears. It says nothing about what happens when a fragment leaves the main activity. I suspect the guide page, or something it shares, finishes its activity as it goes away. The exact path still needs a look before I change it. The fix belongs in the page's tear-down, so that it only cleans up itself.

To pin this down, I add a GuideFragment to the main activity by tag, without a container, then remove it. I use commitNow for both steps so the lifecycle runs at once, with no looper idling. Then I assert that main.isFinishing() is false. In SubPageActivity I also guard the title lookup in onBackStackChanged, so a page pushed without its own title keeps the current one instead of failing on titleArray.get. onBackPressed now trims the title list when it is longer than the back stack, rather than when the sizes are equal.